In the screen that lists schools offering a course, a pull-to-refresh that fails or returns no rows still puts the paging back to page 1. The list keeps its old rows, but the next footer pull then asks for the wrong page. Paging should change only when a refresh actually returns rows. An empty or failed refresh should leave the next load-more where it was, as the surrounding comments already promise.

Today `getHisScore(refresh)` sets `page = 1` as soon as a refresh starts, before any reply arrives. It then sends `page` in the request and runs `page++` only when rows come back. The method's comment says page stays unchanged on empty pages, failed results or request errors. The empty-branch comment says models and page keep their previous values. A refresh breaks both: after an empty or failed refresh, `page` is already 1 while the adapter still shows the earlier rows. The next footer pull then fetches page 1 again, probably duplicating rows already on screen.

I will compute the page to request in a local `reqPage` (1 on refresh, otherwise the current `page`), send that, and on a non-empty reply set `page = reqPage + 1` instead of incrementing. Setting an absolute value also ties the new page to the request that produced it, not to whatever `page` holds when the callback runs. That matters if a load-more and a refresh overlap, though the last reply to arrive still wins. I leave the empty and failure branches alone, so they keep the documented behaviour, and I update the field's comment, since a refresh no longer resets it. Tests should pin down three things: a refresh with rows leaves `page` at 2; an empty or failed refresh after some load-mores leaves `page` unchanged; and the next load-more then requests that unchanged page.